The login dialog test only checks that an empty form is refused, that the server's 101 answer is shown, and that a good login opens the main screen online. It does not check that a visitor login leaves G.idp at -1. It does not check that reopening the dialog from the account icon fills in the stored login. It does not check that Exit ends the app. Those paths can break without any test failing.

Today the online-login test in LoginDialogTest logs ALI in and checks two things: G.onlineMode is set, and the account icon is account_on. It stops there. I want to extend it in three ways. First, assert G.idp is -1 right after login, since ALI is a visitor. Next, click the account icon and fetch the dialog again with AppDriver.loginDialog(), then check that the userName and password fields hold "ALI" and "1234". Last, click the exit button and confirm the process ends.

For that last check I use AppDriver.endsTheProcess. CrashTest now uses it in place of its own SecurityManager trap, and StorageDeniedTest also uses it for its exit button. That keeps every process-ending check in one helper rather than re-rolling a security manager in each test. The lambda has to capture an effectively final dialog, which is why it gets its own local, again. The javadoc line should say the test now also covers the stored login and Exit.